A streamed song that the catalogue has no MV rights for should still be singable: while it plays, its lyric should be on screen and the line being sung should be picked out and move on as the song goes. Today this is not checked, and the lyric either does not come up properly for such a song or does not follow playback. Singers who pick one of these songs need to see which line to sing. A host test should cover a streamed song and show that the highlighted line really advances during playback.

For a song with an online play URL, no MV copyright and no finished download, `OnlinePlayController` prepares the lyric view, reads and decodes the lyric file, and calls `setLrc` on `LrcView`. After that, the view's ticking runnable drives the highlight by reading the player's position every `TICK_MS` and passing it to `setPlayPosition`. Two things probably break this path. The tick calls `player.getPosition()`, but the player interface the view holds needs `getCurrentPosition()`, which is what actually follows playback. The lyric-reading step in both the streamed and the downloaded branch also needs its arguments set so the text comes out usable. What the decode returns for the stubbed lyric still needs a look, so I check that branch with care.

I want a host test that goes through the real screen: a 12 s media info from `ShadowMediaPlayer`, then `sing(1012)`, which is 老街, with lines at 1, 4, 7 and 10 s. `LrcView` offers no public way to ask which line is current. I could add a getter, but that would be an API only the test uses, and it would report internal state, not what the singer sees. So I walk the decor view for the `LrcView`, call `draw` into a bitmap-backed `Canvas` whose `drawText` is overridden to record each text and its paint colour, and take the sung line to be the one whose colour appears exactly once. That ties the test to what is drawn, not to how the view keeps its state.

There are edge cases. The view may not be laid out yet, so the bitmap size is clamped to at least 1 with `Math.max`. Before the first timestamp nothing may stand out, so the helper returns null and the loop just settles again. I assert more than 2 lines were drawn so that a blank or one-line view can't pass by accident. The texts repeat ("老街" comes twice), so I gather them into a set. The loop polls up to 30 times with `app.settle(250)` and stops once two distinct lines are seen, which means the highlight has moved from one line to another.

The test should pin down that the lyric is shown (`isShown`) and that, over playback, the highlighted texts are exactly "老街" and "老街 老街". The controller and `LrcView` changes have to go in with it, plus whatever stub data serves song 1012's lyric.